The captcha gateways (FullonSMS with either account, Ultoo, and FreeSMS8) should keep their login session between sends, the way other gateways already keep cookies in the preferences. If a kept session has gone stale, they should log in again once and still deliver the message, without asking the user to retry.

GatewayLogic already has the cookie persistence I need. loadCookies reads the JSON kept under a key and fills the CookieStore only when the store is empty and the saved string is non-empty. saveCookies writes out every cookie in the store, casting each to BasicClientCookie. Both are package-private statics. Rather than copy that serialization into the captcha send flow, I am making both methods public so the new flow and any other caller can use the same code. I still need to check whether package access alone would have covered every caller.

Because loadCookies does nothing on a non-empty store, the caller has to clear the store before loading. The BasicClientCookie cast means the stored cookies must be of that type, which is probably true for DefaultHttpClient. The flow should log in only when nothing was restored, save after login, and on "Session expired" from a reused session clear the store, log in once more, save, and resend that number. Tests should cover gateways 1, 5, 7 and 9: each sends with the correct captcha answer, the server records the message, and msgcount goes up.